The test helper classes for the mine and regular screens each carry their own identical copies of the helper that waits for a given screen to start and the helper that reads a TextView's text. The copies can drift apart and have to be maintained twice. There should be one shared version that every test package uses.

Right now Screens (in the mine test package) and Steps (in the regular one) each define a static text(Activity, int) that casts findViewById to TextView and returns its text. Each also defines a started(Class) that polls through waitUntil. On each poll it drains nextStarted() and skips any intent whose component class name does not match, and it stops once one matches. The two copies match line for line, and both are built only on nextStarted and waitUntil, which TestSupport already provides. So TestSupport is the natural home. I make both helpers public there and add the TextView import. Keeping one package's copy and having the other import across packages would couple unrelated test suites, which is worse.

After that, Screens imports started statically from TestSupport instead of nextStarted. Steps drops its nextStarted and Intent imports. Any tests that call text or started through these classes probably still need their static imports pointed at TestSupport, and I should check that. No behaviour should change. The existing tests passing unchanged is the check, especially the case where an unrelated activity starts before the expected one and must be skipped.